The UI helpers test class covers only Material shapes, shadow paints and theme colours. Several other small UI pieces have no test coverage at all: the alert dialog builder wrapper, the growable list of pointer ids, the animation result's string form, and the strict-mode check that reports fragment reuse. Any regression in them would go unnoticed. I want a Robolectric test that exercises each of these through its public behaviour, so that changes elsewhere in the project can't silently break them. The class doc comment should describe the wider scope.

Right now UiHelpersTest runs under RobolectricTestRunner and only checks shapes, shadow paints and theme colours. TaggedHolder packs several unrelated roles into one class, selected by its constructor and tag arguments. Built from a Context it acts as a dialog builder whose payload is an i.b_2 params object. Built with tags 0,0 and a long array it acts as a pointer-id list. Built with tags 2,6 and an i0.k state it prints as an AnimationResult. FragmentStrictMode.reportFragmentReuse is also untested. Because one class carries all these roles, a test per role is the practical way to guard it. I'll add a single dialogAndHolders test in this class, since Robolectric is already set up here and RuntimeEnvironment.getApplication() supplies the Context the builder needs.

Here is what the test should pin down. Setting the title field d on the builder payload must carry through build() into the dialog's h0.d. For the id list, addIfAbsent with 5, 7, 5, 9 must skip the duplicate and give size 3. removeAt(0) must remove the first entry. removeAt(5) is worth checking because 5 is out of range for what is by then a 2-element list, and after both calls I expect size 2. I also expect 7 to have moved down to index 0 of the backing long array. That tells me removeAt probably shifts the tail left, and that an out-of-range index probably doesn't fail. Both are worth confirming against the implementation before relying on them. The animation result's toString should read "AnimationResult(endReason=Finished, endState=" + state + ")".

For strict mode, I'll give a B2.z_2 fragment a parent fragment through y0, call the method, and expect it to return normally. A null fragment should throw NullPointerException. Other test classes are being extended in the same way for their own pieces. This one needs only the new imports and a broader class doc comment.